The error listeners, starting with AdmissionInfoErrorListener, are written against an interface and error type whose names are unclear (d.a.b.p.a, d.a.b.t, fields p.a and p.b). They should use Volley's named error listener and error types directly, so the code reads clearly and can be maintained.

Right now AdmissionInfoErrorListener implements d.a.b.p.a and takes a d.a.b.t in onErrorResponse. It prints the stack trace, then tries to toast error.p.a joined with a string built from error.p.b, and only logs an exception if one is thrown. From how they are used, these names probably stand for Volley's Response.ErrorListener and VolleyError, with p being networkResponse, a its statusCode and b its data bytes. I will switch to those Volley types, rename the field access, and import com.android.volley.Response and VolleyError. The class comment and the inline comment need the same renames.

The behavior should not change. The try/catch stays in place, so an error with no networkResponse (for example a timeout or no connection) still ends up only logged and shows no toast. The other listeners get the same rewrite so every call site matches. A test should check that a VolleyError with a null networkResponse does not throw, and that one with a status code and body produces a toast reading "code body".